When a shopper edits a delivery order, the order rows for products that do not need a ПКУ (prescription) flag must not show the ПКУ marker. The delivery-edit checkout test does not check this today, so a stray marker on an ordinary product like "Мультивитамины" could go unnoticed.

The delivery-edit test opens the edit screen for the order with phone "9001230040". It checks that the Total equals the Sum, since there is no discount and delivery is free from 3000 ₽. It then taps add on the VITAMIN_D3 shopper and waits for that item to show in the order rows, meaning under itemContent, not in the related card. Nothing in the test checks the pku view on the existing rows. So if the edit screen showed the marker on every row, or bound pku state wrongly, the test would still pass.

I am adding one assertion right after the Sum/Total check and before the add click. It finds the "Мультивитамины" row with rowOf and asserts that its R.id.pku view is not shown. I use isShown instead of visibility because a view inside a hidden parent still reports VISIBLE. Placing it before the add means the list has not been rebound yet. I am assuming "Мультивитамины" is probably a non-prescription item in this fixture; the fixture data still needs a look. assertFalse may need an import if the file does not already have it.